The plan sync/upload utility, like the plan screens around it, still reads user state through old accessor calls such as isUserValid(), isDisabled() and getUserId(). UserContext now exposes these as properties, so the code no longer matches the current API. Plan syncing and uploading should use the current UserContext API and behave exactly as before.

SyncUpLoadUserPlanDataUtil checks UserContext in two places. In the upload path, when the user is not valid, it reports success through uploadCallback and sends nothing. In the sync path it short-circuits when there is no valid user and checkOnPower is false, or when checkOnPower is true and the user is disabled. Then it calls getUserPlan with the encoded user id. All of this goes through method calls that the reworked UserContext now presents as properties: isUserValid, isDisabled and userId. So I'll switch to property access and leave the logic alone. That includes the unparenthesised mixed && and || condition, which has to keep its current grouping.

The same migration runs through the plan screens. isLoggedIn() becomes isLoggedIn. UserContext.instance.isLogin() becomes getInstance().isLoggedIn. userLiveData becomes getUserLiveData(). The login callback in PlanDetailFragment moves to syncAfterLogin and loginCallback, and the chat observer in PlanListActivity moves to getChatModelData(). Other call sites probably still need a check. A test should pin down that an invalid user still yields a success callback with no request, that a disabled user under checkOnPower does the same, and that getUserPlan still receives the encoded id.